String resource IDs for dialog buttons and messages currently go through an app-level indirection class, app.res.StringRes, instead of the generated Android resource class. Every user of it, including the shared dialog helpers, depends on that extra layer, and it can drift away from the real resources. We want all string lookups to use the project's standard R.string references directly, with no visible change to users. Buttons like OK, Cancel and Copy should show the same text as before. This matters because it simplifies the resource setup and lets us retire the indirection class.

The Dialogs helper builds several kinds of AlertDialog: a list picker with a sticky-header list view, plain message dialogs with and without a title, a message dialog with a Copy neutral button, an adapter-based chooser, a password prompt and a web-view dialog. All of them label their buttons through StringRes constants, namely dialogs_ok, dialogs_cancel and dialogs_copy, which come from the app.res.StringRes import. The dialog logic itself is fine. What I want to remove is the dependency on that indirection class.

Other activities make the same move at the same time. ActivityModifyShooter, ActivityScoresShootersList and ActivityScoresEditIDPAScores drop their app.res.StringRes imports and use R.string.* names with the same suffixes. So the plan is a mechanical rename across the codebase, not a redesign. In this file I swap the import for com.alvatec.ixvolia.R and replace each StringRes.x with R.string.x. The builder calls take an int resource ID either way, so setPositiveButton, setNegativeButton and setNeutralButton get exactly the same kind of argument, and behaviour is unchanged as long as the names match.

I could keep StringRes as a thin alias that forwards to R.string. That would leave the layer I am trying to remove, and the other files are already dropping it, so aliasing makes no sense here. I am also leaving LayoutRes and ViewIds alone. They are separate indirection classes that still appear in the import list of this file and the others. Converting them is a different, larger step, and mixing it in would blur the change.

The main risk is a name mismatch. Every StringRes constant this file uses has to exist as an identically named entry in the string resources, and R has to be the generated class for the com.alvatec.ixvolia package. If the app's namespace or applicationId differs, the import will not resolve. I still need to confirm that in the build configuration. I also need to check that none of the StringRes values were computed, aliased to a different resource, or pointed at a library's resources. If one was, a straight rename would quietly change the text shown to users.

Once this file and the others no longer reference it, StringRes may have no users left. I should search the whole project, including files outside this set, before deleting it, and leave it in place if anything still imports it. The title parameters in this file are already plain int or String values, and two of them use getString(title) with a -1 sentinel for "no title". Those do not touch StringRes and stay as they are.

For verification, compilation is the main guard: any leftover StringRes reference or missing R.string entry fails the build. Beyond that, a simple instrumented or manual check should open each dialog variant and confirm the button labels read OK, Cancel and Copy as before. It should also confirm that the cancel listener and the copy action still fire from the correct buttons, since the rename must not swap which resource goes with which button.